The password generator references an old logger package and two unclear array helper names, so it no longer lines up with the app's single shared logger. It should build against that logger and standard Kotlin array utilities, while still shuffling the assembled characters and returning them as one string.

Right now `PasswordGenerator` imports `AppLogger` from `applog` and array helpers from `k3.i_2`. Once the builder's characters are copied into `arr`, it calls `i_2.d0(arr)` and then `i_2.Z(arr, "", null, null, 0, null, null, 62, null)`. Those names say nothing about what they do. The trailing 62 and nulls look like a defaults bitmask rather than real arguments. Other callers, such as `LoggingBreadcrumbsHandler` and the view models, now share the single `logging.AppLogger` object, which exposes `instance` for Java. This file needs to follow.

I'll import `logging.AppLogger` and `kotlin.collections.ArraysKt`. The calls become `ArraysKt.shuffle(arr)` and `ArraysKt.joinToString(arr, "", "", "", -1, "...", null)`. I'm spelling out every joinToString argument instead of relying on a mask. That way an empty separator, prefix and postfix and a limit of -1 give the whole array with no truncation marker. The logger calls elsewhere in this file probably need a look against the new object. A test should check that the result has the builder's length and is a permutation of its characters with no "..." added. It should also check that an empty builder yields an empty string.